The document detail screen wires its two cached handlers, a no-argument one and a one-argument one, through the generic callback types. The composable it calls expects the project's own callback types, so the call site needs to match those signatures.

In DocumentDetailLambda the composer caches two handlers. One is an androidx.lifecycle.a0_2 built with slot 19, and the other is an ActivityCallback built with slot 9. Both are remembered through composer.h0 and then cast to Function0 and Function1 before being passed with title and editable. The screen they feed probably declares its parameters as Za.a_2 and Za.k_2, so the generic casts no longer match the callee. I'll cast the cached slots to Za.a_2 and Za.k_2 instead. I'm not wrapping them in adapters, because the cached objects are probably already instances of those types, and wrappers would break the remember caching.

DocumentImageImportLambda has the same pattern and gets the same treatment. I still need to check that a0_2 and ActivityCallback really implement the narrower types, because otherwise the casts fail at runtime. A test should open the detail screen and invoke both handlers.